The PDF reader screen no longer matches the classes it works with. Several dialogs, helper tasks and the file helper have renamed their fields and methods: dialog settings, listener slots, page-count setters, night-mode setters, show calls and the shared file list. The reader therefore does not build. It also cannot track some states that other code needs: whether a rewarded video was watched to the end so saving may start, whether a tap has hidden the setting bar and edit buttons, and whether Cancel in the save dialog should return to read mode instead of leaving editing. All of this needs to work again with no change in behaviour.

The reader activity reaches directly into the public fields of the dialogs it owns. It wires a ClickHandler into `loadingDialog.config.dismissListener`. For the password prompt it sets `passwordDialog.passwordListener`, `config.cancelable` and `config.backPressListener`. It sets `moreOptionDialog.pageCount` and calls `applyNightMode`, and it assigns `slideControlListener` and `bookmarkModeListener`. It also calls `scoreDialog.show()` and `turnToPageDialog.setPageCount`/`setNightMode`. The collaborating classes have renamed all of these. The nested object is now `dialog` rather than `config`, and the back-press slot is `backPressedListener`. The listener slots are `callback`, `listener`, `slideController` and `bookmarkCallback`. So every one of these references has to follow the new names.

I will do a straight rename at each call site and not add compatibility shims in the dialogs. The dialogs have already moved, and keeping two names for the same field would let the two sides drift apart again. The values assigned stay exactly the same. The loading dialog still gets `ClickHandler(this, 12)`. The password dialog stays non-cancelable with `ClickHandler(this, 18)` on back press. The score dialog still gets `CallbackHub(this, 11)` for dismiss, and the sign-method sheet still gets `DispatchCallback(this, 11)`. The same rule applies to `SignHintTask` becoming `SignatureViewTask`, `EditBackgroundAnimTask` becoming `EditBarAnimationTask`, and `FileHelper.fileList` becoming `fileInfos`. Only the type or field name changes; the constructor arguments and delays (500 ms, 100 ms) do not.

Two renames need a closer look, not just a find-and-replace. First, the score dialog's `show()` becomes `showDialog()`. I should check whether `showDialog` does more than plain showing, because the dismiss listener is assigned after that call, and ordering could matter if the dialog can dismiss immediately. Second, the more-options field is now called `targetPage`, yet the activity still stores `core.countPages()` in it. I need to confirm inside the dialog that the field really is the total page count and not a page to jump to. Otherwise the slide and bookmark logic could quietly misbehave. On the bookmark side, the dialog now calls `onBookmarkVisibilityChanged` on the `ReaderTapListener` it receives through `bookmarkCallback`, so that listener class has to expose the renamed method.

Beyond the renames, other code needs somewhere to keep state on the activity. The instance flag `hasPendingSave` records that a rewarded video finished, so the watch-video path can allow saving. `pendingAction` records that a tap has hidden the setting bar and edit buttons. Two statics, `readFlag` and `pendingRestore`, sit alongside the existing `turnPageByClick`. `pendingRestore` is meant to be set by whoever owns the save dialog, so that Cancel restores read mode instead of quitting editing. What `readFlag` is for is not clear from its name; it is probably a read-mode marker that some other class checks. All four default to false, which keeps current behaviour until something sets them.

Because `pendingRestore` and `readFlag` are static, they outlive any single activity instance. Whoever reads `pendingRestore` after Cancel should clear it, so that a later session does not inherit a stale true. I should check that the owning code does this. The instance flags reset naturally with each new activity.

Tests should confirm that the screen builds and keeps its wiring. The loading dialog's dismiss routes to handler 12. The password dialog cannot be cancelled and routes back presses to handler 18. The rating dialog shows and its dismiss reaches callback 11. Toggling a bookmark from the more-options sheet updates the reader through the renamed callback. The go-to-page dialog receives the total page count and the night-mode setting. Saving a copy still reads the shared file list. A small check that the new flags start out false is also worthwhile.